The "manage common phrases" screen crashes when the paging request for common phrases returns no data object. A missing response should be handled gracefully: the screen should stop paging and leave the list as it is instead of crashing.

In the paging callback for CommonWordBean, isLastPage calls data.getList() directly. The page-handling callback already guards the title update with a data != null check, but then calls adapter.setDatas(data.getList()) outside that guard. When the response body is null, both spots dereference null and throw. The code's own existing guard shows that a null data is expected, so the fix is to make every use of data consistent with it.

In isLastPage I treat a null data as the end of paging, the same as an empty list, so no further pages are requested. In the page callback I move the setDatas call inside the existing null check, so a null response leaves the title and the adapter untouched. I don't add a separate fallback such as clearing the adapter. A null response is more likely a failed load than a truly empty result, and keeping what is already shown seems right. I still need to check whether CheckUtils.isEmptyList handles a null list, since data.getList() could itself be null. A test should feed a null CommonWordBean and confirm there is no crash, that isLastPage returns true, and that the title and adapter stay unchanged.